When a doctor opens a sent text in the 群发消息 history and picks 再发一次, then chooses 群发消息, the group-send screen lists that text's patients. If the device is rotated while the doctor is still writing, the recreated screen no longer shows who the message is going to, and it may send to nobody or to the wrong patients. After a rotation, the screen should still say "您将发送消息给1位患者：" followed by the same patient names. Only leaving the screen for good should drop them.

GroupSendMsgActivity clears its `phrases` collection in onDestroy every time. That collection probably holds the recipients handed over from the history screen's resend. A configuration change destroys the activity and builds a new one, so the unconditional clear wipes the recipients just before the new instance reads them. The recreated screen then has nobody to address. The history entry itself is fine; only the in-memory handoff is lost.

My fix is to clear only when the activity is really going away, by guarding the clear with isFinishing(). A rotation does not finish the activity, so the recipients survive into the new instance. Back navigation and an explicit finish still finish it, so the shared state is still cleaned up and does not leak into the next group send. I could instead have copied the recipients into the saved instance state. But the recreated activity probably reads `phrases` directly, and moving that data into a Bundle would mean reworking the whole handoff from the history screen for this one bug. If the process dies, the static data is lost either way, and this change does not address that.

The test should walk the real path, not seed the activity by hand. It logs in as doctor 13900000001 and stores a TEXT team message "周五复诊" with one patient, 王芳, in its list. It then opens the history, taps 再发一次 on that row, picks 群发消息 in the dialog, and builds GroupSendMsgActivity from the intent that was started. The test calls recreate() and asserts the page still shows "您将发送消息给1位患者：\n王芳".